Text output from the stream-based renderers runs headings, bullet points, numbered list items and horizontal rules together with the surrounding text, so the structure of a document is lost. Each heading and list item should appear on a line of its own, and a horizontal rule should end the current line. Nested list items should not produce stray blank lines.

StreamRenderer extends ModelVisitor and already handles text, line breaks, paragraphs and links. For a paragraph it calls startLine, prints an empty line and then visits the children. Headings from SubSection, bullet points and numbered lists from Lists, and horizontal rules are not overridden here, so they probably fall back to ModelVisitor's default handling. That default likely just visits the children, which makes their text flow inline with whatever came before and after. I want each of these items to sit on its own line without the blank line that a paragraph gets.

I'll add overrides for visitHeading, visitBulletPoint and visitNumberedList that all go through one private helper, visitLine. It calls startLine, visits the children, then calls startLine again. The trailing startLine matters for nesting: a nested item has already ended the line, so the outer one should not add another break. That depends on startLine only breaking when the current line has content, which I still need to confirm. A horizontal rule has no text form, so it only calls startLine. Tests should cover a heading between text, consecutive bullets, a nested list with no blank lines, and a rule that splits text onto two lines.